The CD connection status check reports success even when the connection is unusable: its "cannot connect to the CD server" status comes back flagged as true. Also, validating a connection that has no parameters set crashes instead of reporting the connection as invalid. Both should simply report failure.

In the method that builds a BasicStatus for the CD connection, the else branch carries the message saying the connection is unavailable and cannot reach the CD server with the current parameters, yet it passes true as the status flag. Any caller that checks only the flag will treat a broken connection as healthy. The fix is to pass false there. The success branch stays as it is.

In isValid, the code dereferences this.para directly for every getter, so a connection whose parameter object was never set throws a NullPointerException instead of returning false. I read the field once into a local CDParameter and add a null check ahead of the existing field checks. The checks on userName, passCode, hostName, port 0 and uploadPath stay unchanged. Tests should cover isValid with null para returning false, and the status flag being false on the failure path.